The login code in LoginControl has needless clutter. In both login paths, the password-type value is copied into an extra final variable before it is sent. The Xinxin login-param helper also fills a placeholder string and then returns it, when it could return the JSON text directly. The SDK's API class has similar problems: a variable named only "s" and a permissions array with an unclear name. We want these spots simplified and renamed so the code is easier to read, with no change to what is sent or returned.

In LoginControl, both login paths work the same way. They set an int type to 1, switch it to 2 when the password string is 32 characters long, copy it into a final local (finalType), and pass that copy as the "type" parameter on the login request. The copy is never read inside the anonymous CallBackAdapter. It only appears in the builder chain, which runs in the enclosing method and not in a lambda or inner class. So the final copy does nothing, and I can pass type straight to addParams. The string concatenation stays as it is: type + "" in one path and "" + type in the other. The request parameters come out identical.

getXinxinLoginParam sets xinxinLoginParam to an empty string, builds a JSONObject inside a try whose catch only prints the stack trace, assigns jsonObject.toString() to the variable and returns it. The empty initial value is never returned, because the toString call happens after the try/catch on every path. Returning jsonObject.toString() directly therefore behaves the same, including when a put fails partway through.

The same cleanup applies in XxAPI. The variable "s" holds the re-serialized additional parameters and should be called additionalParameters. It still defaults to an empty string when the input is empty or not valid JSON. The array from initPerms should be called allPerms instead of mPerms, since the "m" prefix wrongly suggests a field. These are renames only. Nothing here changes behaviour, so no new test is really needed. If one exists, it should confirm that the login "type" is "2" for a 32-character password and "1" otherwise, and that the additional_parameters value is unchanged.